The table and transaction result screen does not reliably receive what the user typed on the search screen. The search text, name/description choices, filter and search type should reach it unchanged, so results match the request and the Up path works.

Today the result activity reads its intent extras with hard-coded keys like "ro.example.sapabapinfo.stringtofind" and "ro.example.sapabapinfo.what". The app package looks like ro.ixvario.sapabapinfo, so these strings probably no longer match what TablesActivity and MainActivity put into the intent. When they drift, getStringExtra returns null for the text, filter and search type. The two booleans fall back to true and hide the problem. I don't want to just fix the literal strings, because the sender and receiver can drift apart again. Instead I'll read the extras through shared constants: TablesActivity for the search text, flags and filter, and MainActivity for WHAT_TO_FIND. The senders also need to use those same constants, which I still need to check.

A test should drive the real flow: open the search screen, enter the text and filter, then press search. It should then check the actual rows. For example, "material" with filter "MAR" and the name box ticked should give MARA, MARC and MARD. It should also check that the transaction button searches transactions. A missing key would then show up as wrong rows, not be hidden.